When the brokerage details list opens, the parsed rows sometimes never show up. Parsing can finish before the screen is ready to receive the "list complete" signal, so that signal is lost. The list should appear every time, however fast parsing is.

Right now onCreateView starts an anonymous Thread that parses Constants.ClmScriptBrokerageDetails and, through jsonParsing, sends message 1 to the handler. But the Handler is only created further down in onCreateView. If parsing is quick, the worker reaches the send while handler is still unassigned, probably null on a first open. The resulting exception is swallowed by the catch that only calls ex.getMessage(), so message 1 never arrives and the list is never shown. This is a race, and the same start-before-handler pattern probably exists in the sibling fragments and in the report activity.

I'll keep the thread body where it is, hold it in a local variable, and call start() only after the handler is assigned. Thread.start() gives a happens-before edge, so the worker is sure to see the assigned handler. Moving the whole block below the handler would work too, but it would churn more lines for the same result. A test should make parsing finish at once and check that message 1 still reaches handleMessage on the main thread.